The setting repository's public names say nothing about what they do. Crediting a daily challenge reward calls something named like a level-index setter, and the crown counter observes a "level index". Starting a challenge sets a generic lettered option. Callers should use names that state what happens, such as crediting gold coins or setting the mode, so that reward and mode code can be read and checked.

In DailyChallengeFragment, claiming a threshold reward calls settingRepository.setLevelIndex with 10, 20 or 30. observeCrowns watches liveSettings.getLevelIndex to refresh the crown count. Launching a challenge calls setOptionI(2) next to gameLogic.setMode(1). Judging by the other callers, setLevelIndex credits gold coins rather than setting anything: GameWonDialogFragment uses it to pay its coin reward, and the shop test expects spending 499 of 500 coins to leave 1 in the live value. setOptionI(2) probably sets the game mode, and getLevelProgress holds the magic wand count. The cause of the confusion is only naming. The repository is already getting descriptive names, such as the sound and background-music accessors, so I am renaming the rest and not adding wrapper methods on top of the old names.

Behaviour has to stay the same. The same amounts go through the credit call, 2 still goes to the mode setter, and the observer still feeds showCrownCount. Every caller moves together, including DailyChallengeDialogFragment, GameWonDialogFragment and ShopTest; any leftover use of the old names still needs a search. A test should check two things: crediting coins raises both the stored preference and the live value by the given amount, and spending more than the balance returns false without changing the stored coins.